Rotating the device on the add-schedule screen (and on the add-device-schedule screen) wipes the shared activity-scoped ViewModel, so anything the user has entered or selected is lost. State should survive rotation, but a real exit should still leave the next visit fresh.

Right now onDestroyView removes the LiveData observers, clears the fragment's own viewModelStore, and then clears activity?.viewModelStore. A rotation destroys the view too, so the activity store gets cleared on every configuration change. That throws away the shared ViewModel and every other activity-scoped model just when the framework wants to keep them. The intent, a fresh start on the next visit, only makes sense when the screen is actually going away.

I keep the observer removal and the fragment-store clear in onDestroyView. I move the activity-store clear into onDestroy and guard it with activity?.isChangingConfigurations != true. A null activity gives a non-true result, so the guard allows the clear, but the safe call then does nothing. I considered checking the flag inside onDestroyView instead. Tying the clear to the fragment's own destruction looks closer to "the screen goes," though a view destroyed for back-stack navigation probably also ends up in onDestroy later. AddDeviceScheduleFragment has the same pattern and needs the same fix. A test should check that the ViewModel instance and its state survive a rotation and are recreated after the user leaves and comes back.